TSLocationManager's collection of pending location requests is probably read and changed from more than one thread, such as location callbacks, event-bus handlers and callers starting or cancelling requests. It is a plain map today, so it can be corrupted or throw. Access should be thread-safe so requests are neither lost nor crash the manager.

Right now `pendingRequests` is a raw `Map` backed by a `HashMap`. From the class's role, it is probably touched from several threads: the `@Subscribe` EventBus handlers, Google API client callbacks, and public methods that add or drop requests. `HashMap` has no synchronization, so mixed reads and writes can lose entries, leave the table inconsistent, or throw `ConcurrentModificationException` when a thread iterates while another modifies it. The `Iterator` import suggests such iteration probably happens and still needs a look.

I'll swap the backing map to `ConcurrentHashMap` and keep the declared `Map` type, so callers don't change. Its iterators are weakly consistent and never throw on concurrent changes, and `Iterator.remove` still works. That beats wrapping every access in `synchronized` blocks, which I'd have to audit everywhere. One edge case: `ConcurrentHashMap` rejects null keys and values, so I need to confirm no code puts or looks up null. Compound check-then-act sequences are still not atomic and need review. A test should add and remove requests from several threads while another thread iterates, and confirm nothing throws and no entries go missing.